When a check scene is enabled, only its voucher and balance models get registered as data models. The elimination entry model of a scene has no data model, so its table is not known to the data platform. Each elimination route should point to a data model named after its table, e.g. t_epml_elimrecord_s03. That route should also record the data model under the integration platform's reference.

Today CheckDDLServiceHelper builds each route of a scene as a plain map and writes it straight into MemoryStore. It creates an epdm_dm row, numbered by the route's table, only when the type is VOURCHER or BALANCE. So the ELIMINATE route for a scene has no datamodel. The integration platform also needs its own reference on each route, and there is nowhere to put it. I add ELIMINATE to the condition and set an iscdatamodel field alongside datamodel, both holding the model's pk. I also move the writes to newDynamicObject plus SaveServiceHelper, so the route and model go through their forms as the class doc says. I update the doc comment to match.

In CheckSceneJobsTest, after enabling S03, I keep the count at 5 routes. I then select the route whose modeltype is "eliminate" and resolve its iscdatamodel in epdm_dm. Its number must be "t_epml_elimrecord_s03", the lower-cased "t_" + formnum + "_" + scene number. That pins both the new registration and the new link.